The ad startup code in the alarm clock app is very hard to follow. It reaches into the ads library through short, unclear names such as at, q40, lu, g1 and c.c.b.a.a.h, and fields like e, f and c_4. Nobody can tell what a step does without digging. I want this class and the classes that share its ad fields to use the library's readable type, field and method names. Initialisation order, error handling and banner and interstitial setup must behave exactly as they do now.

Today the AdManager constructor builds an AdInitListener and fetches the settings singleton through at.a(). It then locks on c_4. If e is set, it only queues the listener. If f is set, it calls c(). Otherwise it sets e, queues the listener and throws IllegalArgumentException when the context is null. After that it prepares q40.a, calls d(myContext), wires up a listener (zs) and an adapter creator (v40) on field d, and starts initialisation. It also fetches settings with a wrapped null, loads flags through lu.a, and reads lu.i3. If that flag is off and b() does not end with "0", it logs that initialisation is unavailable, stores a ys in h, and posts an xs onto the me0.a handler. A RemoteException is logged through g1.j. After the lock, it always creates a new banner, sets its unit id from R.string.admob_ban_ad, and replaces interstitialAdUnitId with R.string.admob_int_ad.

Nothing here is broken. The problem is that every name is opaque. A reader cannot see that e means "initializing", that b is the listener list, or that lu.i3 is the switch for whether initialisation is enabled. I am giving each piece its descriptive name: MobileAdsSettingManager with lock, initializing, initialized and listeners; SdkSetup; Flags and FlagSource; AdsLog; MainThread.handler; AdView and InterstitialAd for the static fields. I am also renaming the local creator to listener, because that is what it is.

I could replace the whole inline sequence with the library's single public initialise entry point. That would be shorter. But this code depends on a precise order. The flag and listener are set before the null check, and the constructor exits with the flag still set after that throw. Collapsing the sequence could change that, and could change which path runs when the instance is already initialising. So I keep each step inline and in the same order, changing only names. The comments move to the new names too.

Some edge cases need attention. The old code reached the listener list both times through a fresh at.a(), not through mobileAds. Both are the same singleton, so using mobileAds.listeners everywhere changes nothing. The two mobileAds.g.getClass() calls appear to have no effect, except that they would fail if g were null. I am dropping them, but I still need to confirm g is always set at that point. Otherwise I would be removing a null failure. The android.os.Handler import goes because the handler is now reached directly.

The static field types change, so every user has to move with them. MainActivity loads interstitials, shows one, pauses the banner and destroys the loaded ad on onDestroy. In onDestroy, the odd if (false) throw exists only so the compiler accepts the catch. With the readable API, destroy() probably declares RemoteException itself, and that needs a check. AdLoadCallback and BannerAdLoader use the same types and overrides, and there are probably other users I still have to find.

Tests should pin the behaviour the renames must not disturb:
- A second construction while initialising only adds a listener.
- The initialized path queries the status and does not start initialisation again.
- A null context throws IllegalArgumentException and leaves initializing true.
- With the enabled flag off and a version not ending in "0", an unavailable notifier is posted.
- Every construction recreates bannerAd with the banner unit id and overwrites interstitialAdUnitId from resources.